The add-torrent dialog stores the state of its sequential-download switch in a public field called `initialized`. That name says nothing about what the value means, so anyone reading the settings listener or the dialog is misled. The dialog and the navigation drawer also carry leftover statements that do nothing: unused locals, an unused constant and a discarded call. Please clean this up so the code says what it does. Behaviour should not change.

Right now `AddTorrentDialog` exposes `public boolean initialized`. The only writer I know of is `SettingsToggleListener`, whose kind-0 case casts the `TorrentInfoFragment` listener to the dialog and stores the switch's `isChecked` there. The value is the sequential-download preference, so I'm renaming the field to `sequentialDownload` and updating that assignment. While I'm in that listener I'll also rename its constructor parameter from `i` to `kind` so it matches the field. Any reader of the old field has to move to the new name. A project-wide search will find them, and I expect them wherever the dialog builds the add request. `DEFAULT_FLAG` seems unused, but I'll confirm that before dropping it.

Both the dialog and `NavigationDrawer` read `ViewCompatHelper.viewMap` into an unused local, with a comment saying this forces class initialization. `InsetsCompat.setOnApplyInsets` is what does the real work. If it needs `ViewCompatHelper`, it will load the class itself, so I'm removing these reads along with the `WeakHashMap` and helper imports. I still need to check that `ViewCompatHelper`'s static setup doesn't have a side effect that callers relied on. The `App.getInstance().getClass()` call in the drawer's teardown does nothing visible, so it goes too. A test should check that toggling the switch sets `sequentialDownload` on the dialog, and that window insets are still applied in both views.